The shared composable-holder classes have generic names, ComposableSingletons and ButtonContentLambda2, that say nothing about what they hold, so it is hard to tell which screen's content lives where. Rename them to describe their contents and update every caller, with no change in behaviour.

FormFieldContent passes two prebuilt button bodies into h0.v3_2.h. One is ComposableSingletons.lambda1. The other is ButtonContentLambda2.cancelButton. The singleton holder's own doc already calls these shared instances built once at class init, and its fields are mostly the profile screens' dialogs and fields: logout, delete account, UPI and password. I am renaming that holder ProfileSingletons. I am renaming ButtonContentLambda2, which holds fixed button contents, FixedContents. The field names stay as they are, so lambda1 and cancelButton keep their meaning and their position in the call. The alternative is adding aliases and keeping the old names. That would leave two names for the same instance, so I am doing a straight rename.

Every reference has to move, not just this file. That includes DeleteAccountLambda, UpiIdSheetContent, SellerDetailLambda (its import too), ActionContent and SellScreenContent. Some remaining callers probably still need a look. Nothing changes at runtime. A compile of the whole module is the main check. A test could assert that the button content passed is still the same instance on every recomposition.